The team income list on the promotion screen pages incorrectly. When someone joins the team while the list is open, the next page starts with a member who is already shown. That duplicate is dropped, and paging then works out the wrong page number, so the same page is asked for again and the next members never appear. A page still loading when the user changes the search or date filters can also land late and get appended to the new, filtered list. Paging should reach every member, and a refresh should show only results for the current filters.

Today `loadMoreTeamMembers` works out the next page as `teamMembers.size / TEAM_PAGE_SIZE + 1`. That only holds when every loaded page is full. If one person joins after page 1 arrives, page 2 comes back with a member already shown. That member is dropped, which probably happens when pages are merged. The list then has 39 members, integer division gives page 2 again, and we re-request a page we already have instead of moving on. Rounding up, `(size + TEAM_PAGE_SIZE - 1) / TEAM_PAGE_SIZE + 1`, treats a page that is missing a dropped duplicate as a whole page, so 39 gives page 3 just as 40 does. A full list is still counted exactly.

The second problem is that `refreshTeamMembers` launches without touching any load already in flight. It sets `teamLoadingMore = true` so load-more waits, but a load-more that has already started for the old filters still finishes and appends to the list the refresh just replaced. Holding one `teamJob`, assigned by both refresh and load-more, and cancelling it at the start of refresh fixes this. I could instead compare the filters when the result arrives, but cancelling is simpler and matches the fix going into the ranking and asset-record view models. Load-more doesn't need to cancel anything, because its `teamLoadingMore` guard already stops it from overlapping.

The test should build a team larger than two pages and load page 1. It then adds one member, pages twice, and checks that the oldest member ends up last. After that, it holds a later page through an `ApiService` wrapper and starts a keyword refresh. Once the held page is released, the list must contain only the search match.